The utility classes, including the channel lookup in ChannelUtils, are indented with three spaces per level. The rest of the code uses four. Reformat them to four spaces so the style is consistent, diffs stay clean and the IDE formatter stops fighting the existing files. Behaviour must not change.

ChannelUtils.getChannel reads the application's meta-data with GET_META_DATA. If an UMENG_CHANNEL entry exists, it returns that value as a string. If the package lookup fails or the key is missing, it returns "default". The logic is fine. The only issue is that every level is indented with three spaces. DensityUtils, ApkUtils and Analytics have the same three-space layout, and they are being reindented along with this file.

I am changing only whitespace and moving each nesting level to four spaces. The method signature, the meta-data key, the caught NameNotFoundException and the fallback string all stay as they are. I am deliberately not touching the empty catch block or anything else about behaviour, so the change stays a pure reformat that is easy to review. No new test is needed. Existing behaviour, such as getChannel returning "default" when no channel meta-data is present, should still pass unchanged. A whitespace-ignoring diff should come out empty.